When the quick-timer start screen falls into its "0" case to pick a default label, it shows the alarm sound's title instead of the label of the alarm being edited. Users see a sound name where they expect their timer's name. That case should show the label currently being edited, and still fall back to the generic text when it is empty. Separately, the per-alarm preference reads used on this screen go through a string-helper class whose names do not match what the methods read. These reads should use the same shared helper set the other screens are moving to.

Right now `TimerStartScreenActivity` builds `alarmIdStr` from `Alarms.getQuickTimerId(alarmId)` and opens the per-alarm preferences through `AlarmIdPreferences.forAlarm`. It then runs a long series of chained reads through `StringHelpers`. Each link reads one key made of a prefix plus the alarm id and appends the next prefix to a `StringBuilder`. Only `defaultText`, the stored label, is kept. The `getLong`, `getBoolean` and `getSavedName` results are thrown away, as the existing comment says. A switch further down then overwrites `defaultText`. One case uses `getString(R.string.simple_timer)`, and `case 0` uses `SetAlarm.alarmSoundTitle`. After that, an empty or null result falls back again.

The visible bug is `case 0`. Assigning a sound title to a label variable is almost certainly wrong. The intent is probably the label the user is editing in `SetAlarm`, so I'll switch it to `SetAlarm.editingLabel`. I still need to check that this field exists, is a String, and is set before this screen reads it. If it can be null, the existing null/empty check already covers it and falls back to the default text.

The second part is consistency. The other screens are being moved onto one `app.layout.LayoutHelper` class. That covers the `PreferenceOutlines` reads in `TimeShiftSaveTask` and the `ViewPrefHelpers` reads in `SnoozeTimeChangeActivity`. This file is the `StringHelpers` user. `StringHelpers`' names are misleading. `appendLongValue` is called with a `"default"` string default for the alarm-sound keys, so it probably reads a string, not a long. I'll map each call by what it actually does: `appendStringKey` to `appendAndReadString`, `readStringKey` to `readBooleanAndStart`, `readIntValue` to `readInt`, `appendBooleanKey` to `readBooleanAndConcat`, `appendIntValue` to `appendAndGetInt`, `appendLongValue` and `appendStringValue` to `appendAndGetString`, and `appendIntKey` to `readIntAndStart`. The `ViewHelpers` calls in the same chains stay as they are.

I could rewrite these chains as plain `getX(key + id)` calls, and that would be easier to read. I'm not doing it here. The aim is a mechanical move with the same reads in the same order. I'm not touching the discarded reads either. Dropping them is a separate decision, and I'd rather not change anything they might rely on in the same step.

The risky part is argument order and key strings. Every helper must read `prefix + id` with the same default and append the next prefix in the same position. Otherwise the final `getLong` or `getBoolean` key changes without any error. The `readIntAndStart(10, ...)` start of the volume chain and the mixed int, boolean and string defaults in the long chain are where a wrong overload would slip through. I'll check each `LayoutHelper` signature against the old one: default type, and whether the builder or the prefs comes first. The `StringHelpers` import goes away. Whether the class itself can be deleted depends on its other callers, which still need a look, as do the other files moving off `PreferenceOutlines` and `ViewPrefHelpers`.

A test should pin down three things. First, with a quick-timer id whose switch lands in `case 0`, the label shown equals `SetAlarm.editingLabel` and not the sound title. Second, an empty editing label still falls back to the default text. Third, for a seeded set of per-alarm keys, the new helpers produce the same key strings and read the same values as before, especially the string-typed reads that used to go through `appendLongValue`.